The UI tests for the tour list, the exclusive items, the lyrics and other screens each carry their own copies of the same steps: tapping a home tile, opening the next started screen, laying out a list row, clicking, reading a text. Each test also tracks and deletes its own server rows and files, and screens built during a test are not closed. The copies drift apart, and a screen left open can disturb the next test, as the lyrics pager already does. The tests should share one set of steps and one cleanup of rows, files and screens, and still check the same behaviour.

Today the tour list test saves its fixtures as ParseObject instances through the Parse client. It keeps them in a created list, inserting each at index 0, and deletes them through parseAdmin in an @After. It also defines private tapTile, page, row(RecyclerView, int), click, text, date and installApp helpers. It opens each next screen with Robolectric.buildActivity(...).setup().get() on shadowOf(...).getNextStartedActivity(), sometimes followed by a bare idle(). Those activity controllers are dropped on the floor. The exclusive items test copies the row tracking and adds its own file-deletion loop. The lyrics test had to keep a detailController and destroy it by hand, because the pager counts the stored lyrics at each layout and breaks once the next test empties the table.

The cause is that the base class offers setup and teardown but none of the steps the tests share. So each class grew its own copies and its own cleanup. I am moving all of this into AppTest. postRow writes a row through the admin side and returns its object id, and uploadFile does the same for files. The base class records every row, file and ActivityController it makes, and tears them down in tearDownApp. It also gains tapTile, tapInitialPage, startAtHome, openNext, page, row, click, text and installApp. That is why it picks up imports for IntentFilter, ShadowPackageManager, ActivityController, ViewPager, GridView and JsonFeature.

I am choosing to post rows as plain ids rather than keep ParseObject. That lets the fixtures go in without touching the app's Parse client state, which the tests also log in and out of, and it gives the cleanup a uniform class-and-id pair to delete. Relations then become ParseAdmin.pointer("Artist", artist) and dates ParseAdmin.date(...), and the position helper compares a String id instead of day.getObjectId(). The old tapTile did two things: it clicked the fragment container to leave the initial page, and it returned the next intent. I am splitting that into tapInitialPage and tapTile, with openNext building the screen. In the agenda test the app is started before the tour data is downloaded, so I tap past the initial page explicitly there. The first test uses startAtHome, which probably bundles the new user, the start and that first tap. I still need to check that it does.

The edge cases sit in teardown. Rows must be deleted newest first, as the old add(0, ...) did, so that the Event rows pointing at Artist and Agenda go before their targets. Screens must be paused, stopped and destroyed before the database is cleared. Otherwise the lyrics problem comes back for every screen. openNext has to idle after setup, since the artists screen relied on an explicit idle() before reading its RecyclerView. File deletion needs the master-key request the exclusive items test used, now done once in the base class.

Other classes have to follow. The exclusive items test keeps only its MediaService reset in @After and posts through postRow with ParseAdmin.file. The lyrics test drops its controller and id bookkeeping. The other UI tests drop their private copies of these steps. Any test that still calls a removed private helper will fail to compile, which is a useful check that nothing is left behind.

The assertions themselves stay as they are. The festival shows four concerts, row 3 reads "Les Ondes Claires\nMarta Vega", and the detail shows "Grande Scène" at "22:00". The agenda shows the day with "25 €" and the map intent "geo:0,0?q=1 quai du Rhône". The artists list has 2 and then 1 entries. What the tests should pin down in addition is that running them back to back leaves no rows, files or open screens behind.